Uploading a picked file or image with `Uri.toMultipartFile()` loads the whole content into memory before the request is built. That is fine for small pictures, but large files or videos can exhaust memory. The content should instead be read from the Uri while the upload is being sent, and the part name, file name and MIME type should stay as they are.

Right now `toMultipartFile` opens an input stream from the content resolver, reads every byte with `readBytes()`, and wraps the array with `toRequestBody(type)`. The whole file therefore sits in memory for the life of the request. The doc comment even assumes the content is small. The resolver call also runs on whatever thread builds the part, and a missing stream throws `FileNotFoundException` up front. I want a request body that keeps only the `Uri` and media type and opens the stream inside `writeTo`, copying it into OkHttp's sink. That is `UriRequestBody(type, this)` from `app.extensions`. I am not inventing a temp-file copy or a local streaming body here, because a shared body type can be reused by other upload helpers.

Edge cases. An unopenable Uri now fails only when OkHttp writes the body, so the error moves to the network call. That body class needs to throw `FileNotFoundException` there, not write an empty part. If OkHttp retries, `writeTo` can run more than once, so each call must open a fresh stream. `contentLength` should probably come from the resolver's size when known, and otherwise be -1. The MIME fallback to image/jpeg and the name derived from `lastPathSegment` stay unchanged. A test should check that the written body matches the Uri's bytes, that writing twice works, and that a missing Uri fails at write time.